The payment UI views reach their strings, dimensions, drawables and fonts through a scattered set of hand-written holder objects: StringRes, DimenRes, Drawables and FontRes. These live under several different packages (res, resources, app.resources), and the same kind of lookup goes through a different holder depending on which view you open. This makes views hard to move, inconsistent to read, and easy to break when one of those holders drifts. Every view, including the card form, should look up resources the same way, through the app's standard generated resource class. Each view should show exactly the same text, icons, sizes and backgrounds as it does now.

Right now CardFormView imports StringRes, DimenRes and Drawables from a package called res. It uses them everywhere it needs an Android resource id. The card-type switch texts and the tooltip message come from StringRes. So does the installments label in the list items. The icon size and right margin of the security-code info icon come from DimenRes. The selected and unselected backgrounds and icons come from Drawables. The other views use the same pattern under different package names. UseDifferentCardView and CardItemView import from app.resources. InstallmentOptionView imports from resources. So the indirection is not just extra, it is also inconsistent across the module.

What I want is for every one of these lookups to go through com.ridery.R: R.string, R.dimen and R.drawable here, plus R.font in the views that set text appearances. The holders only forward ids, so pointing straight at the generated class removes a layer that can get out of sync. I could instead pick one of the holder packages and make every view import it. That would settle the inconsistency, but it would keep a hand-maintained mirror of R around, which is the thing I want to stop maintaining. Using R directly is the one option that needs no further upkeep.

In CardFormView the change is mechanical, but a few places need care. cardTypeValue decides between "CREDIT" and "DEBIT" by comparing the switch's checked text to the string behind the credit label. That string has to come from the same R.string.cardTypeCredit entry that updateCardTypeSwitch passes to setTexts. If the two ever resolved to different resources, the comparison would quietly flip every card to DEBIT. The selection-state branch picks both a background and an icon. Each branch has to keep its pairing: selected background with selected icon, unselected with unselected. The resource names I reference on R are the same names the holders used, such as switchTooltipMessage, iconSize, iconRightMargin, infoIcon and backgroundSelected. I still need to confirm those names actually exist in the resources that R is generated from, because the holders may have mapped to differently named entries. If any name differs, the build will fail rather than misbehave at runtime, which is some comfort.

Some of the names I keep on the other views still need a look. InstallmentOptionView and CardItemView call setTextAppearance with R.font entries, and UseDifferentCardView builds a TextAppearanceSpan from one. Those methods normally expect a style id, so I should check that these entries resolve to something the calls accept, not just that they compile. The unused holder imports come out of each file. Once nothing references the holder objects, they can probably be deleted, but I should search the rest of the project first.

Other views beyond the ones I have open probably follow the same pattern, so I will sweep the module for imports of StringRes, DimenRes, Drawables and FontRes. The goal is that no view is left on a holder.

For tests, I would pin down the visible behaviour, not the lookup mechanism. With the credit side checked, cardTypeValue should return "CREDIT", and with the debit side checked it should return "DEBIT". Toggling selection should apply the selected background and icon when checked, and the unselected ones otherwise. The installment list items should carry the localized installments label. The info icon should be sized from the icon-size dimension. A screenshot or layout check of the card form, before and after, would catch any mismatched resource name that still happens to compile.